The data layer is reached under several competing names for the same things. Topic persistence goes through a "Dao" accessor in some places and a "Repo" accessor in others. Comments are reached through yet another set of names, and the current user's id is read through an accessor whose name does not say it means the signed-in user. The topic detail screen still uses the older names, so it falls out of step with the rest of the friend-circle code. All callers should use one agreed set of names. The screen's behaviour for loading comments, liking, unliking and commenting must not change.

Today the topic detail activity loads comments with getCommentRepo().getTopicComments(topic.getId()). It persists the topic with getTopicRepo().save(topic) in three places: addLiker, removeLiker, and the comment-added path. addLiker and removeLiker build the current-user Contact from DyApplication.getInstance().getUserId(). The rest of the friend-circle code is moving to a single vocabulary. The topic adapter and DataConverter now go through getTopicStore(), getCommentRepo() and getCurrentUserId(). TopicStore itself deletes comments through getCommentRepo().deleteByParent. This activity is one of the callers that still uses the old names, so it has to follow.

My plan is a rename only. getTopicRepo becomes getTopicStore, getUserId becomes getCurrentUserId, and getTopicComments becomes listComments. I could add forwarding aliases so old callers keep working. I would rather not: that keeps two names alive for the same thing, which is the confusion being removed. The compiler will point at every caller I miss.

Everything around the calls stays as it is. Liking still sets type 1 and adds one to flags, because flags holds the like count that loadLikers compares. Unliking sets type 0 and subtracts one. removeLiker still relies on Contact.equals matching a contact built from the user id alone, so the new accessor must return the same id value. In the comment path, the order bump and topic save still happen before repo.save(comment) and before the comment is added to the list. The empty-comments case, where commentAdapter stays null until the first new comment, is also unchanged. I still need to confirm that listComments takes a topic id and returns comments in the same order getTopicComments did. The code relies on size() and add() on that list, so it probably needs to be a mutable List.

Other screens and helpers that call the old DataManager or DyApplication accessors need the same treatment, so a full project build is the real check. A test should like and then unlike a topic. It should assert that flags goes up by one and back, that type toggles between 1 and 0, and that the current user appears in and then leaves the likers JSON. Adding a comment should raise order by one and make the comment show up in the list that loadComments reads back.